The view-model binding for the DorveRel screen no longer lines up with the binding base class it extends. It still refers to the view model under its old member name, so it probably no longer compiles against the base. The binding should store and read the view model under the name the base now declares. Setting a model, refreshing, clicking the mode toggle and full rebinds should keep behaving exactly as they do today.

Today `setViewModel` stores the model in `mViewModel` and marks dirty bits. The comment there says that with 0x8000 this forms the 0xc000 part of every mask, so a new model re-reads every property. `executeBindings`, `onRefresh` and `onClick` each copy `mViewModel` into a local named `viewModel`. The callbacks then call `retryLoad` or `updateDorveRelMode` only if that local is non-null. The related binding classes are being moved onto their base classes' current field names, and this one probably has to follow its base, which now declares the field as `viewModel`.

Giving this class its own `mViewModel` field would only shadow the base field. Whatever reads the base field would then see a stale or null model, so I'll rename every use instead. The reads in `executeBindings`, `onRefresh` and `onClick` need the `this.` qualifier. The locals are also called `viewModel`, and an unqualified `viewModel = viewModel` would assign the local to itself and leave it uninitialized, which the compiler rejects. The comment above the 0x8000 listener block also mentions `mViewModel`, so I'll update it. Its point still holds: listeners are attached only on a full rebind, and the callbacks read the field at the moment they fire.

A test should set a model and fire both refresh and click, checking that `retryLoad` and `updateDorveRelMode` reach that model. It should then swap in a second model without a full rebind and confirm the callbacks reach the new one. It should also confirm that refresh and click do nothing while no model is set.